In REGISTActivity.deleteAdress, the array holding the indices of checked mail addresses is named checkcount. That name suggests a count, not a list of positions, so the deletion logic is harder to read. Rename it so the name matches what it holds, without changing behaviour.

deleteAdress first collects the index of every entry in mMailArray whose getRegist() is true, storing them in an int array sized to mMailArray.size(). num tracks how many are filled. It then walks that array from num-1 down to 0. For each index it removes the entry from mMailArray and calls Global.deleteData with the index plus mPage. The array is named checkcount, but it never holds a count; num does. Calling it checkpos says it holds positions. I rename the declaration and its three uses and leave everything else alone: the array size, the reverse-order deletion that keeps the earlier indices valid, and the mPage offset.

This belongs with a wider cleanup of misleading names in other activities, done alongside it. The local rename doesn't affect other code. A test should confirm that deleting several checked addresses still removes the same entries, in the same order, as before.